With the auto play cheat switched on from the club hub, running through the days should also play the user's own league match right away and record it once. It should not stall, hit a frame error or leave the round uncounted.

Today the cheat flips MenuScreen.autoPlay from the hub (state 134) when '*' and '0' are pressed. What happens when a day with the user's league fixture comes up under auto play still needs a look. Probably the match either waits for normal input or gets resolved without updating playedRounds and resultCounts consistently. I want the auto-played match to go through the same bookkeeping as a played one. A separate shortcut path would skip those counters, so I am not adding one. The bookkeeping must run exactly once, so the result is not added twice when the match screen (state 133) exits.

For the test, I extend the existing cheat-code scenario. After backing out of the fixtures menu to the hub, it toggles the cheat and asserts autoPlay is set. It clears frameError, then advances days, pressing through the match screen with FIRE when exiting and RIGHT_SOFT otherwise, until playedRounds[0] reaches 1. It then pins down that there is no frame error and that resultCounts sums to exactly 1.